The receipt cleanup's transaction helpers still catch the legacy exception types DbException2 and ConnectionException2. The connection layer should report failures through DatabaseException and DbConnectionException instead. Cleanup must keep its current behaviour: it wraps database errors during begin and only prints connection errors.

Today `startTransaction` calls `beginTransaction` and turns a DbException2 into a SqlParseException. A ConnectionException2 is only printed, so the deletes still run without a transaction. The commit and rollback helpers print both SQLException and ConnectionException2. The methods already declare DatabaseException and DbConnectionException in their throws clauses. The catches, however, still name the old types, so they probably no longer match what `DbConnection` throws. I keep each handler's behaviour and change only the caught type. I also fix the comment that names the old connection exception. I won't rework the swallow-and-continue policy here.

The catch order needs a look. If DbConnectionException were a subtype of DatabaseException, catching DatabaseException first would fail to compile or hide the connection case. The same rename has to land in every other caller, along with their imports and throws clauses. A test should pin three things. A DatabaseException from begin surfaces as a SqlParseException. A DbConnectionException from begin is only printed and the deletes proceed. Commit and rollback failures are printed, not thrown.